The sharing screen section no longer builds or shows its vehicle row. It still calls the vehicle card composable through a holder class and function name that the payment UI no longer provides under those names. The vehicle row on the sharing screen must render again with the same inputs and behavior.

SharingScreenSection is a Function2-style wrapper that stores the strings, layout style, name, fuel type, battery info and mode, label, click handler, content, type name, changed flags and defaults. When invoked, it recomputes the changed flags through updateChangedFlags(this.changed | 1) and forwards everything to VehicleCards.VehicleCard. The payment UI now exposes this composable as top-level code, so its holder is VehicleCardsKt and the function is named VehicleTypeRow. The old reference probably no longer resolves.

I am only swapping the import and the call target. The argument list, its order, the changed-flags computation and the passed-through defaults mask all stay the same. I am not adding a shim or an alias for the old name. I still need to check that VehicleTypeRow's parameter order and types really match the thirteen forwarded values, because a positional mismatch would compile and misrender without any warning. A test should render the section and assert the row appears and the onClick fires.